The article list screen keeps its views in fields with cryptic abbreviated names: `lv`, `etSearch`, `tvDelText`, `typeView`, `ctypeView`, plus a local called `stype`. Some of these are package-visible and are used by the clear-button listener and by the tests. The short names make it hard to tell what each view is for, and `tvDelText` even suggests a TextView when the view is an ImageView. I want the fields renamed so their purpose is clear: the list, the search box, the clear button, the title and the count. Behaviour must not change, and every caller, tests included, must keep compiling.

`ArticleActivity` holds its title `TextView` in `typeView` and the count beside it in `ctypeView`. The `ExpandableListView` is `lv`, the search `EditText` is `etSearch`, and the clear icon, which is an `ImageView`, is `tvDelText`. The section string read from the intent extras goes into a local named `stype`. `lv` and `etSearch` are package-private, so `ClearClickListener` reaches into `activity.etSearch`, and `MyArticlesTest` reads `activity.lv` and `activity.etSearch` directly. The abbreviations come from Hungarian-ish prefixes, and `tvDelText`'s doesn't even match its type, which is the real problem.

I'm going with a straight rename: `titleView`, `countView`, `listView`, `searchBox`, `clearButton`, and `section` for the local. I'm not adding getters or making the fields private. The tests and the listener already depend on package access, and changing visibility would grow a naming cleanup into an API change. Keeping `listView` and `searchBox` package-visible leaves the access pattern exactly as it is. I'm also renaming `paramView` to `v` in `ClearClickListener.onClick`, since that is the conventional name there. The layout IDs (`typequote`, `ctypequote`, `dsExListView`, `edtView`, `imgDelete`) stay as they are. Renaming them would touch XML and the tests' `findViewById(R.id.typequote)` calls, which is scope I don't want.

Every reference has to move together. In `MyArticlesTest` that means the `read` helper's `clickChild(list().lv, ...)`, the search/clear assertions, the child-click intent check, and the `shown(list().lv)` calls after saving. Other tests or classes probably touch `lv` or `etSearch` too, so I still need to search the whole project for those names. Compile errors will catch anything I miss, but I'd rather find them all up front. There are no real edge cases, because logic, listener wiring and ordering are all unchanged.

The existing tests are the guard. They should still show that the list renders "我的文章:我的学习笔记,待复习的知识点", that the hint is "搜索我的文章", and that typing "复习" filters to one item. Clicking `imgDelete` must restore the full list, and clicking child 1 must open `ArticleContentActivity` with content id 2 and TYPE "my_article". If all of those pass under the new names, the rename hasn't changed behaviour.